The Java side of the native bridge has accumulated naming and small-style clutter that makes it harder to read and review. The file helper reuses field-style names like mLayaGameEngine for a local variable, uses an underscore-prefixed parameter, keeps a timestamp nobody reads, and compares the HTTP status against a bare number. The aim is a behaviour-neutral tidy-up across the bridge modules, so that names say what they hold and intent is obvious, without changing any paths, callbacks or network behaviour.

In the file module, getCachePath casts the engine to LayaConch5 into a local named mLayaGameEngine. That m-prefix reads like a member field and suggests state, so I rename it to layaConch. The log text and the returned path, the app cache dir with "LayaCache/appCache/" appended, stay exactly as they are. saveBitmapTofile takes a parameter called _file, which looks like a placeholder, so I call it fileName because it is concatenated onto the cache path as a name, not a File. In the download thread, currentTime is assigned from System.currentTimeMillis() and never used, so I drop it. The status check compares getResponseCode() with 200, and I switch that to HttpURLConnection.HTTP_OK, which has the same value and states the meaning.

I keep this strictly mechanical. I could restructure the download, for example with try-with-resources on the FileOutputStream or by merging the doubled file.exists() check in saveBitmapTofile, but those change control flow and belong in a separate change. Mixing them in would make a rename review hide real behaviour changes. The same approach goes for the sibling modules I'm touching. In the HTTP API module, the helpers get parameter names that match their roles (key, command, response) and getEvent's redundant null branch is simplified. The photo result variable gets a meaningful name. The live module uses the SDK's client-role constants instead of 1 and 2, and tokens becomes token.

Since nothing observable should change, verification means confirming equal output. getCachePath must return the same string. A bitmap saved under a given name must land at the same path. The download must still treat only HTTP_OK as success and write the body. Callers of these public static methods are unaffected because parameter names do not change any Java signatures.